Several Robolectric tests each repeat the same steps to reach the VIP page and pay: wait for the page, tap "open now", choose a payment method in the popup, then tap buy. These copies have already started to drift apart. One waits for the privileges text, and another only settles. The tests should share one way of opening the VIP page and buying through it, so that every test waits for the same loaded state and uses the same purchase steps.

Right now MineFragmentTest, after tapping tv_off, does the whole VIP purchase by hand. It takes the next VipActivity, calls LoginFlow.settle(), clicks btn_open_vip_now, then uses inWindows to click ll_ali_pay and btn_pop_buy_now. It never waits for tv_vip_privilege to read "会员专享5项特权", even though VipActivityTest and AudioDealWithActivityTest both wait for that text. VipActivityTest also has its own private buyWith. I'll add openedVip() and a VipActivity.buyWith extension to LoginFlow, since that object already holds next, settle and inWindows. LoginFlow will then import VipActivity and use fully qualified com.talvovan.mine.R ids.

This test then becomes openedVip().buyWith(R.id.ll_ali_pay). It drops the inWindows import, but next stays in the import list and probably still needs a look to see whether anything uses it. It also now waits for the privileges text before clicking, which should make it less racy. The assertion stays as it is: after buying with Alipay, lastToast() should become "支付失败". VipActivityTest drops its local buyWith, and AudioDealWithActivityTest stops importing VipActivity.